The click listeners in these activities have meaningless names such as calcBMI8, calcBMI3 and fmcalcBMI8. The names say nothing about what the listeners do, so reading or changing the screens is harder than it should be. Each listener should be named after its purpose, and behaviour should stay exactly the same.

In City, onCreate attaches a field called calcBMI8 to cancelButton. The Javadoc on that field says it closes only this screen and returns to the caller, and that has nothing to do with BMI. The same unclear name shows up in FProvince, FCity and FDPList. Help uses calcBMI3, and LawnousList runs from calcBMI1 to calcBMI5. In LeaveList, the field previous actually points at the next-page button, so it reads wrongly too. I'm renaming the City field to cancelListener and updating the one place that uses it, in the setOnClickListener call. It is a field initializer, so it still exists before onCreate runs. The onClick body stays as it is.

I'm only renaming, not sharing one listener across the activities, because the screens are independent and it keeps the change small. Every reference in each file has to change with its field. Any leftover use of calcBMI8 would stop compilation, so the compiler catches what I miss. There is no new behaviour to test. A check that the cancel button still finishes the activity would be enough.